The shop's plan-list screen no longer builds because the helpers it calls have changed shape. The no-connection alert is now called on the activity itself. The field reset, the Google Play services check, and the terms, privacy and subscription-page openers now take the fragment or activity as an argument. The screen must build again against these forms, and the alert, links, reset and resume check must behave exactly as before.

Today SS2Fragment passes the activity into showNoConnectionAlert. It calls resetField("ssAdapter") with an implicit fragment receiver. It calls checkGooglePlayServices, showTermsOfUse, showPrivacyPolicy and goToSubscriptionPage as extensions on requireActivity(). Those helpers have changed. The alert is now an extension on the activity, probably imported from the dialogs package the way the outfit-creation code imports it. The others are plain functions that take the activity, or for resetField the fragment, as their first argument. So every call site in this fragment has to follow.

I am only changing the call form. I will not change any behaviour or add wrappers that would hide the new signatures. In the billing-state branch for code 4 and in the unavailable-connection branch of buttonContinue, the alert becomes requireActivity().showNoConnectionAlert(). In onDestroyView the reset becomes resetField(this, "ssAdapter") and keeps its place before super.onDestroyView(), because binding throws after that point. onResume and the three link listeners pass requireActivity() explicitly. These calls happen in onResume, click listeners and the state callback, so requireActivity() behaves the same as before. SS1Fragment uses the same link and Play services helpers, so it gets the same treatment. Any other callers of these helpers probably need a look too.

There is no logic to test beyond compilation. A quick UI check should confirm three things. With no connection, Continue and the code-4 state each still show the alert. The three text links still open their targets. Leaving and re-entering the screen still clears ssAdapter without a crash.